The generated WXLogin/BindPhone component class calls AppComponent and the base-activity member injector through single-letter methods (a, d, f, g, h, j, b). This makes it hard to tell which dependency each provider supplies. The names also do not match the descriptive accessors the rest of the framework uses, so the class is brittle and confusing to maintain. I want every provider and the activity injection in this component to call the descriptively named accessors (repositoryManager, gson, application, and so on). Behaviour should stay identical, including the non-null checks and their error message.

Today the component wires BindPhoneActivity through a set of small static Provider classes. Each one wraps the AppComponent and, in get(), returns the value of one accessor passed through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those accessors are named j, f, d, h, g and a, and the presenter is set on the activity through BaseActivity_MembersInjector.b. Only the declared return types show what each call means: IRepositoryManager, Gson, Application, ImageLoader, RxErrorHandler and AppManager. It is unclear why the names are so terse. Anyone reading or changing the wiring has to cross-reference types to see which call is which.

The fix is to call each accessor by its descriptive name. That means repositoryManager() for the repository manager, gson(), application(), imageLoader(), rxErrorHandler() and appManager(). The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. The explanatory comments that refer to appComponent.j() and appComponent.a() need updating too, so they stay accurate. I could add a thin adapter that maps the short names to the long ones, but that would keep two vocabularies alive. It is better to make the call sites speak the same language as the interfaces they depend on.

Nothing about behaviour should move. Each provider still delegates on every get() with no caching at this level. A null still becomes an immediate NullPointerException with the same message. The presenter is still obtained from wXLoginPresenterProvider on the first injection, not at build(). The provider classes keep their existing names, including the oddly named CacheProvider that supplies the AppManager, because the fields that reference them elsewhere in the class are unchanged.

The same rename has to happen consistently across the other generated components. MainBallComponent, ChatComponentImpl and TryoutViewLiveOverComponent are being brought in line the same way, with their imports moved to the full names such as AppComponent, Preconditions, DoubleCheck and InstanceFactory. Any component I miss will probably fail to compile once the short names are gone. I still need to sweep the remaining Dagger component classes and confirm that AppComponent really exposes each descriptive accessor with the matching return type.

A test should build the component with a stub AppComponent and inject a BindPhoneActivity. It should then assert that the activity's presenter is set and that a second injection reuses the same cached presenter. For each provider, it should check that get() returns exactly what the matching accessor returns. It should also check that a null from the accessor throws NullPointerException with the unchanged message. Above all, the whole set of components needs to compile together.